In the boutique list, the fragment turns on stable ids, but the adapter does not give each row an id tied to its entry. When new rows are inserted above, existing rows lose their identity, so the list rebinds or animates the wrong items. Each row should keep its id for as long as its entry stays in the list.

BoutiqueAdapter extends BaseMultiItemQuickAdapter over MultiItemEntity and maps view types 0 and 2 to item_boutique and type 1 to item_boutique_refresh. It does not override getItemId, so it falls back to whatever the base adapter provides. That is probably position-based or nothing useful. With stable ids on, a position-based id means an entry changes id as soon as something is added above it, which defeats the point of stable ids. I want the id derived from the entry itself. The entries are a mix of MultiItemEntity types with no shared id field, and the refresh entry probably carries no natural key. So I use System.identityHashCode of data[position], which follows the object and not its slot.

For any position at or past data.size, which is the load-more row, I return RecyclerView.NO_ID. This needs the RecyclerView import. Identity hashes can collide, but rarely. An entry that is replaced by a new object gets a new id, which is acceptable. The `position < data.size` check assumes data rows start at position zero. If the adapter ever shows a header, that offset still needs a look. A test should check three things: an entry's id is unchanged after rows are inserted above it, distinct entries get distinct ids, and the load-more position returns NO_ID.